The reward-feedback screen ("反馈有奖") still uses the older screen-base API. It refers to the title bar and the left/right buttons, uses the request-parameter class under its old package and old add method, and uses the old toast helper name. The shared base activity, HTTP parameter class and toast utility now use one consistent naming. This screen should match the other feedback and credit screens so that it compiles against them. Its behaviour must stay the same: same title, same back arrow, same "发送" action, and the same CONTENT and FEEDTYPE "A" request fields.

Right now this activity's onCreate calls initTitleBar. That override chains to super.initTitleBar and configures the bar with setLeftButtonVisibility/setLeftButtonImage, setRightButtonVisibility/setRightButtonImage and setTitleBarCallback. On send, it builds a com.allebex.fgoods.third.xutils.d.e, fills it with params.d("CONTENT", …) and params.d("FEEDTYPE", "A"), and posts through postFeedback. With no network it falls back to ToastUtil.showToast. The sibling screens (AtyFanKuiYiJian, AtyFanKui, AtyMyCredit, AtyRecommendGoods) are moving to initToolbar, setLeftImageVisibility/setLeftImageResource, setRightImageVisibility/setRightImageResource, setCallback, RequestParams with addBodyParameter, and ToastUtil.show. If this screen keeps the old names, its @Override of initTitleBar no longer matches anything and the build breaks.

I'll do a straight rename instead of adding compatibility shims in AtyBase. The other screens already use the new names, and keeping both sets would leave two APIs to maintain. The values stay exactly as they are: the title text, left text GONE, left image VISIBLE with common_back_arrow_white, right text VISIBLE reading "发送", right image GONE with btn_item_edit. In the request, "A" must stay "A", because the comment says it is what separates reward feedback from the plain screen's "Z" on the same postFeedback call. The FeedbackCallback2 wiring and the network-unavailable branch also stay the same, apart from the toast method name.

Anything else that still calls the old AtyBase, RequestParams or ToastUtil names needs a look. A useful test would check that the toolbar shows the title and the "发送" action. It should also check that sending posts CONTENT with the typed text and FEEDTYPE "A", and that the network_except toast appears when the network is unavailable.